Callers of the DAO `find` method must cast its result to the entity type they just passed in as the class argument, as in `(FirmwareInfo) firmwareInfoDAO.find(FirmwareInfo.class, id)` and `(Device) deviceDAO.find(Device.class, id)`. The casts are noisy, and a mismatch is only caught at runtime. The lookup should return the requested type directly, so call sites need no cast and the compiler checks the types.

In the firmware handler, the delete, activate and deactivate loops each look up a `FirmwareInfo` by ID and downcast the result. The upgrade task service does the same for `Device` and `FirmwareInfo`. The cast is needed because `find` probably returns a plain `Object` or base entity type even though the caller passes the exact `Class`. I'll make `find` generic in its class argument, roughly `<T> T find(Class<T> clazz, Object id)`, so the return type follows from the argument. I'd rather do that than add a typed finder per DAO such as `findFirmwareInfo`: one signature change covers every DAO and every entity, and it fits the `Class` parameter the method already takes.

Once `find` is generic, I can drop the casts at each call site. The null checks stay as they are, so unknown IDs are still skipped, and the `size` counts and messages are unchanged. Other casts that don't come from `find`, like the `ManageDeviceHandler` pulled from `runningTaskMap`, stay. I still need to check the DAO interface, its implementations, and any other `find` callers across the project. A generic return type should still compile at call sites that keep their cast. A test should confirm that `find` returns a correctly typed entity for an existing ID and null for an unknown one.